The coupon selection screen no longer builds against the updated core UI library. Its base fragment's view callbacks now receive a non-null inflater and view, the title is a property, the application singleton is reached differently, and list adapters load pages through a callback that can receive a null list. Please bring this screen in line so it compiles and behaves as before. Selecting a coupon should still store it and go back, the empty-state message should be unchanged, and tapping the rule text should still show its explanation dialog.

The fragment overrides onCreateView and onViewCreated with a nullable LayoutInflater and View, calls setTitle, reaches services through HsbApplication.getInstance(), and its CouponListAdapter declares loadPage with a Function1<List<CouponEntity>, Unit> callback and reads items[position]. The sibling screens I'm moving at the same time all follow the same new pattern: non-null inflater and view, title assigned as a property, HsbApplication.instance, and loadPage taking (List<CouponEntity>?) -> Unit. So the cause is simply that the base API changed, and every override and call site here has to follow it or the overrides stop matching.

The numeric fields minAmount, maxAmount, weight and volume are initialised through DoubleCompanionObject.a(). It is unclear what that call is meant to return, and pulling in a kotlin.jvm.internal class for a default is fragile. I'll start all four at 0.0, which is the obvious neutral value for amounts, weight and volume. They are passed straight into meManager.getCoupons, so I need a quick look at whether any caller or constructor relied on that initial value being something other than zero.

For onCreateView, context is now nullable, so DefaultListView needs context!!. That is acceptable because onCreateView only runs while the fragment is attached, and the comment already says onViewCreated depends on listView being set there. I'll keep the listView!! accesses as they are rather than restructuring to lateinit; it keeps the change narrow and mirrors SearchImageResultFragment and LogisticsCreateFragment, which keep a nullable listView.

loadPage takes the callback once and passes it twice to OnlineCouponCallback and LocalCouponCallback, which store it privately and forward it to LoadingListCallback. All of those parameter types need to become the nullable-list function type, or the superclass call won't compile. The isOnline branch stays exactly as it is: online goes to logisticsManager.listCouponCodes, local goes to meManager.getCoupons with the fragment's filter fields. In onItemClick, the items property becomes getItems(). Storing selectedCoupon before calling handleBackPress on BaseActivity.currentActivity has to keep that order so the caller can read the selection after the screen closes.

The nested IntroductionClickListener builds a Dialog with findViewById casts that no longer fit the updated view lookup style, and the same rule dialog is probably useful on other coupon screens. Rather than patching the casts in place, I'll point showIntroduction at a shared IntroClickListener and drop the nested classes, along with the now-unused Dialog import. I need to confirm that the shared listener keeps the documented behaviour. It should build the dialog on every click, use the activity that is current at click time, show empty text for a null introduction, and have the OK button only dismiss the dialog without touching the selection.

A test should pin down a few things. The title reads "优惠券选择", and an empty load shows the me_search_none image with "你没有可用的优惠券". A null page result from the callback doesn't crash the list. Tapping a row sets selectedCoupon to that row's entity and then navigates back. The local path passes zeros for the amount, weight and volume filters when nothing has set them. Tapping the rule view opens the introduction dialog, and OK closes it.